The course selection list misbehaves in several edge cases. When a load-more request fails, the page counter stays one page ahead, so the next scroll skips a page. After a token failure on the list, two requests go out and both responses are treated as page 1. A price response with an empty list crashes the screen. The category query is resent after a token failure without first getting a new token. And ordering a product may not record the order number, mode and price for the token-retry path. All of these should behave correctly.

The load-more handler advances page before the bound check. If the request fails, onSelError only hides the loader and finishes the refresh layout, so page stays advanced and the next load-more asks for the page after the one that never arrived. I'll step page back by one inside onSelError, but only while it is above 1, so it can never drop below the first page. This also runs on other failures, such as a refresh of page 1, where the guard leaves page alone. Resetting to 1 on every error would also be wrong, because it would throw away pages that loaded fine. A test should fail one load-more and check that the next one asks for the same page again.

In onGetSelTokenFail the new-token callback calls getHomeList with the current page, then sets page to 1 and calls it again. Because page is already 1 when the first response arrives, onGetSelSuccess treats both as page 1, and the list can end up reset twice or filled with the wrong rows. Since the intent is a fresh reload, I'll keep only the page-1 request. A test should count exactly one getHomeList call after a token retry.

onGoodsPriceSuccess checks only for null and then reads data.get(0), so an empty list throws IndexOutOfBoundsException. I'll also require the list to be non-empty. With an empty list, no dialog opens and hide() still runs. onGetCateToken builds the category query again and sends it straight away. But it is the token-failure callback, so resending without a new token will probably just fail again. I'll wrap the getCate call in TokenUtil.startRequestToken, as onGetSelTokenFail already does. The JSON is built before the callback and captured, which is fine because nothing changes it afterwards.

The order path already stores mHomeBeans and selMode so that onShopToken knows which product was ordered. But OrderNumer, OederMode and maxPrice are probably not set on this path, so a retry after a token failure could use stale or empty values. I'll fill them from number, mode and mHomeBean.getRushPrice() before load() and getShopDetail. The field names OrderNumer and OederMode are spelled oddly, but other code probably reads them by those names, so I'll leave them as they are. I still need to check that onShopToken really reads these three fields, and that a later onGoodsPriceSuccess overwriting maxPrice is the intended order.